The ontology type URIs for AnyType and FileType are written out as raw string literals inside the FileTypeDescriptor constructors, and elsewhere in the data-type descriptors. These should come from one shared definition, so a typo or a change to the namespace cannot quietly make the descriptors disagree.

At present the name/extensions constructor of FileTypeDescriptor passes the full FileType URI as the default parent. The no-argument constructor passes the FileType URI as the name, the AnyType URI as the parent and an empty extensions array. The same AnyType literal also appears in TypeDescriptor and SetTypeDescriptor, and TypeCatalog.isParentType compares against AnyType while walking up the parent chain. If those copies ever differ, the hierarchy walk breaks without any error.

I'm putting FILE_TYPE in TypeConstants in org.landatec.plugin.data, next to ANY_TYPE and ANY_SET_TYPE, and importing that class here. I prefer this to a static field on FileTypeDescriptor itself because TypeCatalog and the other descriptors need the same values. The behaviour must not change: the constants have to match the old strings exactly, and the empty array rather than null stays. A test should check that the no-argument FileTypeDescriptor has name TypeConstants.FILE_TYPE and parent TypeConstants.ANY_TYPE, and that a custom file type counts as a child of FileType through isParentType.